In the words picker screen and the hidden-words list, the locale codes read from TinyDB are kept in variables named like words (wordsLearn/wordsMain, wordLearn/wordMain). This is misleading next to real word fields such as word.wordLearn. Readers should be able to tell locale codes from word text at a glance.

In WordsPickerActivity I read TinyDB.localeLearn and TinyDB.localeMain into locals called wordsLearn and wordsMain, then pass them to model.getLearnedPlusWords. HiddenWordsAdapter does the same with wordLearn and wordMain before calling dRepository.getHidedWordById. These values are locale identifiers, not words. The adapter then sets holder.checkBox.text from word.wordLearn, a real word field, so wordLearn (locale) and word.wordLearn (text) sit a few lines apart and are easy to mix up.

I'll rename the locals to localeLearn and localeMain in both places so they match the TinyDB property names. This is a pure rename. The argument order and values stay the same, and so does the observer that resets listPlus and allListPlus. The names are local, so nothing outside these blocks is affected. No behaviour changes, so no new test is needed. Compiling and checking that the lists still load is enough.